When the server sends back a reply to a problem report that cannot be parsed, the report listener throws out of its response handler. The user gets no feedback, or the app may crash. The loading dialog is already dismissed at that point, so the user is left with nothing. A malformed reply should instead show the usual "request failed" message to the user. Good replies should keep showing the thank-you message, and failure codes should keep showing the server's text.

Today parseReportResult dismisses the LoadingDialog first. It then calls JsonParser.fromJson with the ReportTypeToken type, outside any try. A body that fails to parse, or a null response, throws straight out of onResponse. When the code is 0, it stores a nonzero timestamp into AppApplication.UTC_TIMESTAMP and shows the fixed thank-you message. Otherwise it toasts response.getData(). None of these paths covers a reply that is not valid JSON for the expected shape.

I plan to wrap the parse and the branching in a single try. In a catch on Exception, I toast R.string.request_failed through ExercisesAnswerActivity.getContext(activity). Catching broadly is deliberate. A null response, a parser exception, or a failure inside the toast calls should all end the same way for the user. I keep the dismissal before the try so the dialog closes whatever happens. I could catch only the parser's exception type, but then a null result would still escape. The sibling listeners for evaluation, answer submit, create paper and the Vos report get the same treatment. That keeps the behaviour the same across screens. Using the string resource needs an import of com.pingshifen.teacher.R. I also need to confirm that request_failed exists and that ToastHelper.showToast has an overload that takes a resource id.

A test should feed a malformed body and check that no exception escapes and that the request_failed toast appears. A code of 0 should still show the thank-you text and update UTC_TIMESTAMP only when the timestamp is nonzero. A nonzero code should still toast the data field.